In NetSocketLog, the constructor and timest() each copy System.currentTimeMillis() into a local variable named time that is used once and then dropped. That is noise in a small logging class. The code should read more directly while producing the same timestamps.

The constructor creates the shared Timestamp timestp from the current time. It has to do this before anything calls timest(), and the comment notes that the listener using timest() only starts after the constructor returns. timest() is synchronized. It sets timestp to the current time, converts it to a string, and cuts the fractional seconds at the last '.'. In both places the millisecond value goes into a local named time, and nothing else reads that local. I'll pass System.currentTimeMillis() straight to new Timestamp and to setTime and drop the locals.

Behaviour stays the same. The clock is still read once per call. In timest() the read still happens inside the synchronized method, and in the constructor timestp is still assigned before the constructor returns. I'm leaving the formatting logic and the ordering comment alone, and no other code needs to change. A test would check that timest() still returns a value with no fractional seconds, for example "…10:15:07" and not "…10:15:07.42". That is all this cleanup has to keep working.